In SecondActivity's onCreate, the local WallpaperManager is named myWallpaperManager. The "my" prefix adds nothing and reads like placeholder code. It should get a plain descriptive name so the activity is easier to read and follows the naming used elsewhere in the project.

Right now onCreate gets the WallpaperManager from the application context and stores it in a final local, myWallpaperManager. That local is then passed, together with the activity and the launching intent, into a new WallpaperSetClickListener, which becomes the click listener for the button2 view. The name is the only problem. The prefix says nothing about what the object is for, and it makes the activity look unfinished. The behaviour itself is fine.

I'm renaming the local to wallpaperManager and updating its one use in the listener constructor. The instance stays the same, still obtained from getApplicationContext(), and it is still final. A wider refactor, such as moving the manager lookup into the listener, is out of scope for a naming cleanup. Other files are not part of this cleanup, though I probably want to check that similar "my" names are handled the same way there. No test should change, since the behaviour does not change. A compile plus a quick tap on the set-wallpaper button is enough to confirm it.